When a push message about new mail arrives, or the user opens mail from the main screen, the mail page is handed to the phone's external browser. That URL carries the user's mail session key, ID card number and user ID, so those details leave the app. Mail should instead open inside the app's own web screen, titled "邮箱", with the same URL, from every place that currently launches it.

In MainActivity, when the pushed message is a mail notice, the code builds openMail from the mail URL plus the key from getMailsessionid(), the ID card and the user ID. It then fires an implicit ACTION_VIEW intent with that string as its data. Any installed browser can pick that up. The fix is to build an explicit Intent aimed at AppActivity. I keep the same NEW_TASK and CLEAR_TOP flags, because this still starts from the application context. The URL goes in the "webURL" extra, with "title" set to "邮箱" and "urlFlag" set to true. I'm inferring that AppActivity reads those extra names, and I should check that before relying on it. Once this is done, the Uri import is no longer used and can go. AppWebActivity is already imported, but I'm choosing AppActivity to match the other mail call sites.

The same pattern exists in three other places: the mail branch of another activity and the two mail branches in MyPushMessageReceiver. All of them need the same treatment so no path still leaks to the browser. The push test should check that the launched intent's component is AppActivity and that its "webURL" starts with the mail URL and username. It should not check for an ACTION_VIEW action or data string anymore.